The Dagger factory for the Crashlytics binding in AppModule cannot be used as it stands. Its three provider fields (Application, ZenveraUserContainer, DeviceGuestUserRepository) are never assigned, because the class has no way to receive them, so get() would dereference null providers. It also calls the module under the name provideFirebaseCrashlytics, which probably no longer matches the module's "provides" naming. The factory needs to be buildable from its three providers, keep them fixed afterwards, and delegate to the correctly named module method. The sibling factories need the same fix.

Right now AppModule_ProvidesFirebaseCrashlyticsFactory declares three mutable provider fields: applicationProvider, containerProvider and repositoryProvider. There is no constructor and no static entry point, so nothing can ever fill them. get() pulls from each provider left to right and passes the results to a static provideFirebaseCrashlytics. That method wraps AppModule.INSTANCE.provideFirebaseCrashlytics in Preconditions.checkNotNullFromProvides. As written, any call to get() would fail on a null provider before it reached the module.

I'll follow the standard Dagger factory shape, the one the other factories in this module set are moving to. The fields become final and are set through a private constructor, and a public static create takes the three providers and returns a new instance. I'm keeping the constructor private and putting a static create in front of it, rather than making the constructor public, because generated component code probably calls create(...) on every factory. Matching that convention keeps all the factories interchangeable. I'm also renaming the fields to zenveraUserContainerProvider and deviceGuestUserRepositoryProvider so they follow the parameter-type naming the rest uses.

The static helper becomes providesFirebaseCrashlytics and calls AppModule.INSTANCE.providesFirebaseCrashlytics, matching the class name. I'm inferring that the module method carries that "provides" name now, and AppModule still needs a look to confirm it. Whatever wires this binding into the component must also call create with the three providers in this order. The GeoCoderCompat and FirebaseAnalytics factories and the others get the same treatment.

Behaviour I want to preserve and pin down in a test. The providers are still resolved left to right on each get(): application, then container, then repository. An exception from any one of them stops the call before the module is invoked. A null returned by the module still surfaces as a NullPointerException through checkNotNullFromProvides. A test should build the factory via create with stub providers. It should assert each provider is called once, in that order, that the module's result is returned, and that a null module result throws.